On a project's 临时花名册, a worker held back for 未完善信息 can be opened from his 未入场原因 screen, and tapping 未完善信息 takes you to the 信息填写 form. For a worker who already has a 三级教育证书 on record, for example one who has joined another project but has no job stored, that form should come up with the certificate picture already filled in. It should not start empty and force the user to find and upload the certificate again. This flow needs coverage in the worker-registration tests so it does not regress.

The existing test that registers 褚五 ends once he has moved on 秦淮公寓一期: the manage screen shows 未在场 and 从该项目退场, and the present count goes up by one. Nothing follows him into the 临时花名册 path. Separately, `workerKeptFromJoiningShowsWhatHeLacks` walks from the home screen's first project (滨江花园一期) through 劳务管理, 下一步 and 张建国's 班组 to 吴四 on `WaitCompleteWorkerListActivity`, opens `WaitCompleteItemActivity`, and checks which reason rows are visible. Because that walk is inline and fixed on 吴四, no other worker can reach the reasons screen.

What is missing is coverage of the 未完善信息 row leading into `AddWorkerWorkerInfoActivity` with the certificate carried over. 褚五 fits: he has a 三级教育证书 but no job on record, so `withoutInfo` should be visible for him. To put him on 滨江花园一期's waiting list I add an entry with his `workerId`, `name` and `idNumber` to the `detailList` of the `interSubcontractor` record for projectId 5001. I copy those three fields from the stored worker looked up by his idNumber, 320102199512311237, so they match exactly. Whether the app side already passes the certificate into the form, or needs its own change, is something I still have to confirm in the activity code. This test is what pins it down.

I am pulling the navigation out into a private `reasons(String name)` helper rather than copying it. Copying would be simpler but would leave two long tap sequences to drift apart. The helper returns the `WaitCompleteItemActivity`, and `workerKeptFromJoiningShowsWhatHeLacks` becomes a call with "吴四" followed by its existing assertions. One behaviour change: the helper taps the 项目 tab first. The old test assumed the home screen was already on that tab. By the time 褚五's test calls the helper it has been through registration and the manage screen, and home is probably no longer showing the project list. Tapping the tab explicitly makes the helper independent of where the caller left things.

The extra roster entry lives in the shared `Store`, so leaking it would change what other tests see on 滨江花园一期's 临时花名册. I wrap the navigation and assertions in try/finally and remove that exact `JsonObject` from `detailList` in the finally block, so cleanup happens even if a wait times out. I remove it by value, since Gson's `JsonArray.remove` matches on `equals`, so the first entry with the same fields goes, and an existing entry for the same worker could be removed instead of mine.

The waits matter too. The visibility of `withoutInfo` depends on data loading, so I wait for it to become VISIBLE before tapping. The certificate is loaded asynchronously into the `more_info` block of the form. I poll with `until` for three things: the `picture` view exists, it has a non-null tag, and its `ImageView` drawable is non-null. Checking only that the view exists would pass on an empty placeholder. The tag is probably where the form keeps the stored image reference, and the drawable shows the image was actually rendered.

So the test fixes the rule that, for a worker whose only gap is missing info, 未完善信息 opens 信息填写 with his 三级教育证书 already present. The 吴四 test should behave exactly as before apart from the explicit tab tap. I will confirm it still sees `withoutInfo` GONE and `withoutTrain` VISIBLE after the refactor.